The story viewer's view model has drifted from the models and listeners it depends on. It still uses old names for the sorted stories, the story type, the seen flag, the add-story callback and the layer corner points. Its events also no longer match what the activity and image fragment expect.

The screen should build again and be drivable from the activity. It should open either the active-stories feed starting at a chosen user or a single story, archived or not. It should also handle delete, report and close from the menu, and taps on the left and right of an image.

Right now the view model reads the selected user's stories through `getSortedStories()`, checks `story.type` and `isSeen`, and overrides `onStoryAddClicked`. Those names no longer line up with `StoryUserData`, `Story` and `StoryInteractionListener`, which now expose `sortedStories`, `storyType`, `isStorySeen` and `onAddStoryClicked`. The feed is built with a free `createListItems(storyUsers, …)` call, but it is now an extension on the list and returns `StoryUserDataListItem`s. `userFeedEvent` therefore has to carry those items rather than raw `StoryUserData`. The polygon hit test builds `Point(x, y)` from floats and reads `xPercent` and `leftBottom`. `Point` wants doubles, and the percent position's corners are named `leftBottomPercent` and so on. So I convert at both ends, and the quad order of left-bottom, left-top, right-top, right-bottom stays as it is.

Several events are typed loosely. `commentEvent`, `errorMessage` and `linkEvent` are nullable, but the activity now passes the value straight into `showToast(it)` and similar calls. Making them non-null matches what is actually posted. `reloadEvent` is `Any`, while the image fragment posts `5000L` on it. Typing it `Long` documents that it carries a delay, and the fragment can call `vm.reloadEvent.postEvent(5000L)` directly.

The bigger gap is that nothing in the view model starts the data flowing. The repository now offers `getActiveStoriesFlow()`, which is ordered and one entry per author, and `getStoryFlow(storyId)`, which emits nothing until the story is stored. I could collect these in `init`, but the entry point needs a user id or a story id plus whether it is archived, and those come from the intent. So I expose two functions that return `LiveData` built with `asLiveData(viewModelScope.coroutineContext)`. Collection then follows the activity's observation, and the KDoc says it must be observed. The selection and load logic stays in the flow wrappers `UserFeedFlow` and `SelectedStoryFlow`, which receive the view model. I still need to check that their reaction to each emission fits `updateUserFeed` and `selectUser`.

For a single story I clear `updateUserFeed`, because there is no feed to redraw. I launch `loadStory` only when the story is not archived. Archived stories are already stored by the archive, and `getStoryFlow` filters empty results, so the LiveData stays quiet until the sync writes the row.

The menu and tap handlers are thin. Delete and report launch the existing suspend functions in `viewModelScope`, close posts `closeEvent`, and left and right image taps go through `onTapAt` with `StoryLeftClickAction` and `StoryRightClickAction`, which I need to confirm exist with those constructors. The activity also needs small changes. Its `viewModel` property becomes non-private, presumably so the fragment can reach the shared instance. It should use `showUserStory()` after preloading, read `storyIndex` directly and observe `menuEvent`, and I need to check that this name matches the view model. The `storiesEvent` list holds `Story?`, so its filter needs safe calls.

Tests should pin several behaviours down. `initStory` with `isArchived = true` never calls `loadStory`, and with `false` it does so exactly once. The feed LiveData emits only once observed. A tap inside an overlapping rotated layer picks the one with the highest `zIndex`, and a tap outside every layer falls back to the default action. Percent tap coordinates and corner points agree once converted to doubles. An unseen story from another user gets marked viewed, while the current user's own stories and already-seen stories do not. `reloadEvent` should deliver the `Long` that the fragment posted.